Two methods on the Flutter helper service are named the opposite of what they do. `showFlutterFragment` dismisses a fragment by tag, and `openFlutterPage` only attaches the activity to the Flutter bridge without opening any page. Callers are misled about what they invoke. The names should describe the actual behaviour.

In FlutterServiceHelperServiceImpl, `showFlutterFragment(mFragmentManager, tag)` just calls `VchatFlutterBoostFragment.dismissByTag`, and `openFlutterPage(activity)` just calls `FlutterBridge.onActivityAttached`. My plan is to rename them to `dismissFlutterFragment` and `onActivityAttached` and leave both bodies alone, so runtime behaviour does not change. I prefer renaming over reworking the methods so they really show or open something, because existing callers depend on the current effects. The navigation handlers call the attach method right before `openFlutterPageWithArgs`, and HomeActivity calls the dismiss method before opening the atlas page. Changing what these methods do would break those flows.

Both methods are overrides, so the FlutterServiceHelperService interface declarations need the same rename. Every caller has to be updated too: the Goto*Activity handlers, GotoRoomModeCheckDialog, HomeActivity, RoomBackgroundV2Dialog, ChatViewHelper, and any others across the project. I still need to search for any remaining references. A compile check is the main guard. A simple test could pin down that `dismissFlutterFragment` still removes a fragment by its tag.